Several playback-control methods on the DLNA service provider are named for the opposite of what they do. For example, the method called to skip forward is named playPrevious. Callers read wrong and invite real bugs. The names should match what each method does, and callers such as this fragment should read correctly.

Right now, releasing the seek bar at its max on a non-zero track calls dlnaServiceProvider.playPrevious(). That method actually sends AVTransportController.next, so the device skips forward. Only the name is wrong. The same mismatch runs through the provider: pausePlayback sends play, resumePlayback sends pause, and removeQueueItemAt sets the queue loop mode. I'm renaming them to match what they do, rather than swapping their bodies, so every device request stays exactly as it is now. Here that means the end-of-track release calls playNext, and it still sends next. Other callers, such as the Spotify fragment, need the same updates.

I'm also tightening onDataChanaged to take AudioplayerStatusPayload directly. The listener it implements probably now declares that type, which would make the cast redundant, though that still needs a check. A test should pin two things. First, a release at the max of a non-zero track sends a next request. Second, a release at 0 or at any other position seeks to that second.